The login activity, like several other classes in the app, is full of bare magic literals for Android framework values. It looks up system services by raw strings such as "input_method", compares and sets view visibility with 0, 4 and 8, passes 1 as a text-size unit, and calls toggleSoftInput(2, 1). This code is hard to read and easy to get wrong, and a typo in a service name is not caught at compile time. The literals should become the named framework constants they stand for, with no change in runtime behaviour.

Right now DrabeTroLoginActivity works only because each literal happens to match the value a framework constant holds. The cancel button handler and the setup code call getSystemService("input_method"). registerTab.setTextSize takes unit 1. The soft keyboard is toggled with 2 and 1. The logic that shows the login_space_one and login_space_two dividers compares getVisibility() against 0. Each of these works, but a reader has to know the Android constant table to see that 0 means visible or that 1 means dip. A misspelled service string would also compile fine and only fail at runtime, probably with a null cast or an NPE.

The fix is to replace each literal with its named constant and keep every value the same. Context.INPUT_METHOD_SERVICE is "input_method". TypedValue.COMPLEX_UNIT_DIP is 1. View.VISIBLE is 0. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so the toggleSoftInput call keeps exactly its current flags. I won't try to "improve" the keyboard call with showSoftInput or different flags, and I won't rework the divider conditions, because that would change behaviour. The whole point is that nothing behaves differently. The file needs two new imports, android.content.Context and android.util.TypedValue. View is already in use here through View.VISIBLE, so it is already imported.

The same pattern shows up across the codebase, so I'm doing this as one sweep. CommonUtils uses raw "connectivity", "phone" and "activity" service names and 8/0 visibilities. DragGridView uses "window". SplashPageListener uses 0 and 4, and ArticleHandler, ActionsHandler and VoteAndSurveysHandler all use 8 and 0. Those handler classes need an android.view.View import added. Some literals I'm leaving alone on purpose, because they belong to other APIs and need a separate check: getNetworkInfo(1) in CommonUtils, the checkPermission result compared against 0, and the case numbers on message.what and getModelId(). Other files probably have more raw literals too, and they still need a look.

A behavioural test can't tell this apart from the old code, because the compiled constants are identical. The useful check is that the build still compiles with the new imports. A login-screen smoke test should also still show the keyboard on entry and hide it on cancel. The register tab text should render at 16dp. The dividers should appear only when the matching pairs of WeChat, Sina and QQ buttons are visible.